In the user stream handling, statuses that arrive after a queued flush has run can go undelivered: the adapter still acts as if a flush is pending and skips scheduling one. Each new burst of statuses should get its own timely flush to the UI.

In onStatus, when mNotifyReserved is set, the adapter logs that a notify is already reserved and does not schedule another. That is meant to allow one pending flush at a time. But the flush path, which drains mStatusQueue under the lock and then clears it, leaves the flag as it is. Unless something else resets it, and I still need to check for that, the first flush leaves the flag set. Later statuses then wait in the queue with nothing coming to drain them. The comment claims the flag is cleared at the end of a flush, but the code does not do that.

I reset mNotifyReserved = false right after mStatusQueue.clear(), inside the same locked block. Because the queue is emptied and the flag is reset together, a status added after the drain should find the flag false and schedule a fresh flush. Resetting it outside the lock would leave a window where a status is queued but no flush is scheduled. This only holds if onStatus reads and sets the flag under the same lock, which I need to confirm. I also update the comment to say the flag clears when a flush drains the queue. A test should send one burst, let the flush run, then send a second burst and check that the second burst reaches the UI.